The Javadoc comments on the tests in PushJobTest begin with an internal tracking label, "J46:". The label means nothing to someone reading the tests now. It clutters the descriptions and may go stale. The comments should describe only the behaviour each test checks, so they stay readable and accurate without outside context.

Three test methods in PushJobTest open their Javadoc with "J46:": pushesAreStoredByCategoryAndShown, servicePushesUpdateTheRequestAndBroadcast and pushIsSuppressedWithoutCarOrWhileEditing. After the label, each comment already gives a full description. It covers offer, generic, reminder and breakdown pushes being stored and shown; status and delivered pushes updating the request and broadcasting; and suppression without a car or while editing. The prefix adds only an opaque reference. My fix is to drop the label and capitalise the first word of what is left. I don't want to reword the descriptions, because they already match what the tests assert.

Nothing about how the tests run changes. The method names, setup and assertions stay as they are, so the tests should pass as before. Other test files probably carry similar labels, and I want to search the project for the same pattern so the cleanup is consistent. Since only comments change, no new test is needed.